Adapters across the app bind item views through ViewHelper methods with an odd "2" suffix: setText2, setOnClickListener2, setVisibility2. The names are unclear and do not match the usual Android spelling. Binding code should use the plain setText, setOnClickListener and setVisibility names so it reads naturally.

In BankCardAdapter, the bind code sets the bank name, the card type name, the masked card number and the holder name through helper.setText2. The other adapters do the same, for example BankTypeAdapter, MessageAdapter and TransactionAdapter, and some also call setOnClickListener2 and setVisibility2. Some of them chain these calls, as in GoodsGridAdapter, BannerEditAdapter and LogisticsHeaderAdapter. So whatever the plain-named methods return has to keep chaining working. The suffix tells a reader nothing, so I am moving every call site to setText, setOnClickListener and setVisibility rather than keeping both spellings alive.

The data flow stays the same. maskCardNumber and the bank_card_num_cover_str formatting are untouched, and only the setter name changes. ViewHelper itself still needs a look to confirm that the plain-named methods exist and do the same thing the suffixed ones did. That includes how they handle null text, such as a missing bankHolder. The remaining call sites in files I have not edited yet need the same treatment. A test should pin down that the bound text and the click and visibility state come out identical after the rename.